The SmsSender constructor names its recipient parameter `url`, even though it holds a phone number, and its Javadoc misspells "Instantiates". Callers and readers are misled about what to pass. The parameter's name and documentation should plainly describe a recipient phone number, with behaviour left exactly as it is.

The constructor takes a `url` string, walks it character by character, and keeps only digits plus a '+' that sits at index 0, building a cleaned number in a StringBuffer. The Javadoc already calls it "the recipient's number", so the name `url` is simply wrong. It probably lingers from a time when this value looked like an address. I'm renaming it to `number` throughout the constructor, in the null check, the loop bound and every `charAt` call, and updating the @param tag to match. I'm also fixing "Instanciates" while I'm in the comment.

This is a rename and nothing more. The filtering condition stays exactly as it is, including the existing edge cases the inline comment spells out: "+1 (555) 0100" becomes "+15550100", and " +1" loses its '+', because the '+' is not at position 0. A null argument still leaves the buffer empty. Java parameter names don't affect callers, so no call sites need to change. Existing tests of the number cleaning should pass unchanged.